The nearby-churches screen's setup code is hard to read. The local variables holding the stored coordinates are named Lagtitude and Latitude, so the value that fills the longitude part of the map URL sits in a variable whose name suggests latitude. The code also keeps an extra Context alias and checks the Android version against a bare 21. I want this tidied to match the cleanup being done on other screens. Behaviour must stay exactly the same, including which stored preferences are read and the map URL produced.

Right now the screen reads two strings through AppHelper.PrefsManager. The one stored under the "Lagtitude" key goes into the second, longitude slot of the Google Maps churches search URL, and the one under "Latitude" goes into the first slot. The local variables copy the key names. So a variable called Lagtitude, which reads like latitude, holds the longitude, and Latitude is capitalised like a type. I'll rename them to longitude and latitude. I'll leave the preference key strings alone, because they probably match whatever writes these values elsewhere, and changing them would lose stored data.

The other two changes are small. Context ctx = this exists only to be passed to PreferenceManager.getDefaultSharedPreferences, so I'll pass this directly. The bare 21 in the status bar check becomes Build.VERSION_CODES.LOLLIPOP, the same value with a clearer name. The same style of renaming is going into AboutUs and VisitUs, and the version constant into AboutUs (VisitUs already uses it), so this keeps the screens consistent.

Nothing about the logic moves. An empty latitude still skips loading the coordinate URL. A set latitude with an empty longitude still builds the URL with an empty second part, just as it does now. The zoom settings on the WebView are untouched. A test should pin down the current output: with "Latitude" set to "12.5" and "Lagtitude" set to "77.1", the loaded URL should be the churches search at @12.5,77.1,14z. It should also confirm that the "Latitude" and "Lagtitude" keys are the ones still being read.